The medical-cosmetology list adapters and view models are built on a mix of unclear base classes. These include `baseadapter.AbstractItemAdapter`, `adapter.AbstractItemAdapter` and the opaque `k3.k_2`, alongside cryptic method names. They should all use the library's standard quick adapter directly, so the code reads consistently and is maintainable.

`MedicalCosmeCustomizedAdapter` extends `baseadapter.AbstractItemAdapter` with the `item_special_custom_type` layout and a `BaseViewHolder`. Sibling classes use other wrappers. `QuestionEncyclopediasAdapter` uses `adapter.AbstractItemAdapter`. `ArticleListAdapter` and two view models use `k3.k_2`, and their calls have unclear names such as `O().q()`, `o0` and `y`. Because of this inconsistency, readers cannot tell what each call does. It also means each wrapper's behaviour has to be checked separately. The BRVAH `BaseQuickAdapter` already offers the same constructor shape, taking a layout id with item and holder type parameters. It also provides `convert`, `setOnItemClickListener` and `loadMoreModule`. So I can switch the superclass directly instead of keeping or unifying the wrappers.

For this file, I only need to change the import and the superclass. The `convert` override and the debounced click binding should compile unchanged, but I'll confirm the override signature matches. Other files need matching renames. `AbstractItemAdapter`'s `loadMoreModule.load()` probably corresponds to `loadMoreToLoading()`. The view models' `refresh(adapter: ...)` parameter types must follow. A check should confirm that rows still bind their image and title and that clicks still navigate.